The main screen recognises the extras it is launched with, and the login reminder it cancels, through string and number literals typed in place. They include the explore flag, the navigation type and target, the "url" navigation value, the report-success flag, and the login reminder's tag and id. The code that sends these intents or posts that notification has to repeat the same literals by hand. One typo on either side breaks the feature without any error. The main screen should refer to each of these keys from a single shared definition that both sides use.

Right now MainActivity reads its launch intent with bare literals. It checks "open_explore" when it sets mainFragment.isExpanding. It checks "navigation_type" and "show_content_report_success" in the start-up handling. In navigate() it reads "navigation_type" and "navigate_to" and compares against "url". The same literals appear again in every removeExtra call. When it stops the scheduled login reminder, it also calls notificationManager.cancel("notif_login", 5625). Each value has a counterpart in whatever code builds the intent or posts the notification. The compiler doesn't link the two sides, so a mismatch would quietly do nothing: no navigation, no success dialog, or a reminder that never gets cancelled.

I want each value declared once and referenced from both sides. The open-explore key belongs with MainFragment, since that is the flag it controls, so I will use MainFragment.KEY_OPEN_EXPLORE. The navigation and report-success extras are used across screens, so they go in a shared IntentExtras holder. EXTRA_NAVIGATION_TYPE_URL is a value of the navigation-type extra rather than a key, which makes the name a little misleading, but keeping it next to the key it belongs to seems better than adding another place. The notification tag and id belong to LoggedNotificationPublisher, which presumably posts the reminder, so I will use its NOTIFICATION_LOGIN and NOTIFICATION_LOGIN_ID. I could instead keep private constants inside MainActivity. That would remove the repetition within this file, but it would not tie it to the senders, and the senders are the real source of the risk.

Behaviour must not change. Each new constant has to hold exactly the old literal, or intents sent by older pending notifications and the scheduled reminder will stop matching. I still need to check the values in IntentExtras, in MainFragment, and in LoggedNotificationPublisher against "navigation_type", "navigate_to", "url", "show_content_report_success", "open_explore", "notif_login" and 5625. The extras still have to be removed after handling so a later onStart does not repeat them, and I keep that as it is. navigate() still calls equals on navType. That is only protected by the hasExtra check, so a non-string value would still fail there. That is outside this change.

The senders need to switch as well. ReportImageDialogFragment should put the report-success flag through the same IntentExtras constant. Whatever builds the navigation intents and schedules the login reminder should use the shared names too. While doing this I can clean up similar literals nearby. In DrawerActivity, the image-details extras become ImageDetailsActivity constants. The free-images flag in MainFragment becomes a CategoriesActivity constant. The companion package name in BaseActivity and MainFragment becomes App.SELLERS_APP_PACKAGE_NAME. The redirect codes in PictureDownloadUtil become the HttpURLConnection constants.

A test should start MainActivity with an intent built only from the shared constants. It should confirm that a "url" navigation opens the browser and that the report-success dialog appears. It should also confirm that both sets of extras are gone afterwards, so a second onStart does nothing. A second check should post the login reminder through the publisher's tag and id, run the login path, and assert that the notification is cancelled.